When a form grid is submitted and saved, each stored row still carries the grid's internal "jsonrow" helper value, which pollutes the saved data. When the form is loaded again, the rows may also not come back in the order the user entered them. Grid rows should be stored without that helper key and should reload in their original submission order.

FormGrid.formatData currently takes the rows from getRows, marks the set as multi-row and returns it unchanged. Whatever getRows puts on each FormRow, including the "jsonrow" key it uses while parsing the posted JSON, therefore goes straight to storage. The fix there is simple: loop over the rows and remove "jsonrow" before returning. Stripping it at format time, rather than filtering on load, keeps the helper value out of the stored data entirely. Ordering is a separate concern. Rows carry ids, and if the storage or load path sorts or keys rows by id, they can come back reordered. That probably needs a look in the binder or store code, which I expect to change alongside this.

The existing round-trip test in FormElementsTest posts a single row with no id. I'll extend it to post three rows whose ids share a random UUID suffix but start with "c", "b" and "a". Sorting by id would then reverse them. The test should assert that the loaded names are exactly Ink, Pen and Cap, in that order, and that no loaded row contains "jsonrow". Two rows also omit qty, which covers rows that do not fill every column.